Calling the return-value form of vinculalogs, the step that links the logs when a transaction closes, on a freshly created instance fails instead of returning a transaction. It should hand back a fresh transaction, so callers can use this form directly.

In executeUdp, AV8Trn is set from aP0[0] before aP0 is given its new one-element array holding a fresh SdtSdt_Trn. On a new instance aP0 has not been set yet, probably still null, so that first read fails before initialize and privateExecute run. The procedure body then works on AV8Trn, and the method returns aP0[0]. So the two must end up as the same new object.

The fix is to swap the two lines: build aP0 first, then take AV8Trn from it. I keep the rest of the method the same. The other form, which takes the caller's array, probably already sets things up in the right order, but that still needs a look. The test should build vinculalogs(-1), call executeUdp, and check that it returns a transaction with Ok false and an empty Log. A blank transaction defaults to type 0, so it links no logs. That pins down both that the call no longer fails and what comes back.